Screen tests in the app's Robolectric suite can drive lists and read text, but they have no way to get through two common interactions. One is a screen that opens a picker activity for a result and waits for the user to choose a row. The other is a date dialog where the user picks a date and confirms. As a result, flows that depend on choosing a plan entry or a date cannot be tested end to end. Tests need a simple way to answer these as a user tap would, so more screens can be covered.

The abstract ScreenTest base class already gives subclasses helpers to read row texts out of a RecyclerView and to run the main looper until a condition holds. It has nothing for a screen that calls startActivityForResult on a picker, and nothing for an AlertDialog that holds a DatePicker. So a test that reaches either point stalls. The activity waits for onActivityResult, or the dialog just sits there.

For the picker, I take the pending launch from ShadowActivity.getNextStartedActivityForResult on the calling activity. I build a result Intent that carries the chosen PlanSelect under "PlanSelect" and, when a type is given, a "type" extra. Then I deliver it with receiveResult, using the original intent so the request code matches. These extra names are probably what the picker screens put in their result, but I still need to check them against the callers' onActivityResult. The helper returns the starting Intent so tests can assert on what was launched. The result code is a parameter, so a test can also answer with a cancel. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails with a NullPointerException. That is acceptable for a test helper, since it signals a missing launch.

For dates, I use ShadowAlertDialog.getLatestAlertDialog and search the decor view tree recursively for the DatePicker. I search instead of looking it up by id because the dialog's layout ids are not reliably mine to reference. The date comes in as "yyyy-MM-dd". I split it on '-' and subtract one from the month, because DatePicker months are zero-based. Then I click the positive button and idle the main looper so the listener's effects land before the test asserts. This assumes the screens show a plain AlertDialog and not a DatePickerDialog subclass that getLatestAlertDialog might miss, and that is worth a look. If no picker is found, the helper gets null and throws.

Tests built on these helpers should pin down that the chosen row's fields appear on the calling screen. They should also check that the launched intent targets the expected picker, and that a confirmed date shows up formatted as the screen expects. A single-digit month or day is worth including, to catch the zero-based month offset.